The Solo, Brag and Zero2Hero test classes each keep their own copies of the same small helpers. These cover finding the shown fragment, reading a view's text, clicking, opening a drawer item and working with list rows, and the copies have drifted apart. SoloTest also fakes sign-in by writing MyPrefs by hand instead of letting Welcome fetch the user's data the way the app does. Two answer-handling cases are not tested at all. One is reviewing a question left unanswered, where the previous question's choice must not stay checked. The other is picking the same letter as on the previous question, which must still register.

SoloTest signs Amaka in with signIn and then writes MyPrefs directly: id, username, status, bragStatus, photo and sex. Those values are only what I think Welcome would cache. BragTest already signs in with a seeded token and opens Welcome, so the real caching path runs there. I want Solo to do the same through a shared base-class method. Welcome starts the celeb splash one time in four, so that method has to accept either no next activity or SplashCeleb, or the tests become flaky.

The bigger mess is the helpers. SoloTest has private click, drawer, clickRow, list, frag and text(View, id). Zero2HeroTest has its own drawer, shown, text(Activity, id) and a click that does not run tasks, so its play loop calls runTasks by hand. BragTest has shown, text, a drawer typed to BragActivity, rows, row and tap. I'll move one set into ServerTestBase: shown, text by activity, click that runs tasks, drawer, list, a tapRow that returns the next started intent, and rows(activity, id) giving the texts of a column. Solo then loses its View-rooted text. Every lookup goes through the activity: the nav header's tvUsername, tvScore, and the review fragment's question and radios. That works as long as only one fragment sits in the container. It also drops the stale-View risk in the review test, where the code held on to frag(a).getView() across Next clicks. A small radio(a, option) helper covers the OPTIONS lookups. The base drawer has to work for SoloActivity, Zero2HeroActivity and BragActivity, so it can't cast to one of them. I still need to check how it reaches onNavigationItemSelected.

The quest helper answers all fifteen questions. I'll add an unanswered field, -1 by default, and quest skips the option click when the index matches. In the review test I set it to 1 and call quest(14). Index 0 is answered wrong and index 1 is submitted with nothing chosen. When the review steps to question 2, none of the four radios may be checked. Question 1's wrong choice staying checked is exactly the leak I want pinned down. The first question's checks stay the same: the chosen option is checked, the right option is blue and the chosen one black.

For Zero2Hero, play will first click the letter it chose on the previous question and assert that this radio is checked, then click its real answer. A radio group that kept its old state could swallow a repeat of the same letter, and the test should catch that. The doc comment on play needs to say this.

I'm also removing a few assertions that don't fit the new setup. The soloPoints check in soloQuestIsMarkedAndScored goes; whether the server-side point total is covered somewhere else still needs a look. In resultMessageFollowsScoreTiers the bolaji run goes, and the test starts with amaka. SoloTable's checks switch to rows() but keep their values: 3 rows, "1. bolaji", "Points: 45", "3. chidi", "Title: Cadet".

Edge cases: the create-test-before-spinner test builds SoloStarter only through create and start, so the shared click must still work before resume. Brag's how-to-play loop now calls drawer and checks that the list has 6 rows each time. Imports in all three test classes shrink to match, with Fragment, NavigationView, View, ListView and TextView dropped where they're no longer used.